The search screens still use names from the older base classes and page factory. They reach the view binding through `viewDataBinding`, and they create result pages with `SearchPageFragment.newInstance(docType = ...)`. The shared base classes and `SearchPageFragment` are being renamed so the names are more consistent: the binding property becomes `binding`, and the page factory argument becomes `pageType`. Until the callers follow, the search module does not build against the renamed APIs. The private-search and report-search tabs must keep opening the same page types, with the same tab and list behaviour as today.

In this fragment the view binding is reached through the inherited `viewDataBinding` property. `initData` and `initView` each set a `FragmentStateAdapter` whose `createFragment` maps positions 0, 1 and 2 to `SearchPageFragment.newInstance(docType = 5/6/7)`, and any other position falls back to `newInstance(5)` positionally. `initView` also binds the view models, attaches a `TabLayoutMediator` with an empty configuration strategy, and sets a `StockMarketSearchAdapter` on the recycler view. `selectTab` reads the tab layout from the binding.

The need comes from the renames elsewhere. The base fragment now exposes the binding as `binding`, and the page factory's parameter is now `pageType`. Named arguments in Kotlin break when a parameter is renamed, so every `docType =` call fails to compile. Every `viewDataBinding` reference fails the same way. The positional `newInstance(5)` fallback keeps compiling as long as the type sits first. I could add a deprecated alias property or keep an overload that accepts `docType`. That only spreads the inconsistency, though, and these call sites are few and mechanical, so I update them directly. `SearchReportFragment` needs the same edits with types 18 and 19. `SearchActivity` has to switch from `setTabIndex`/`setHistoryIndex` to assigning `tabIndex` and `historyIndex`, which probably means the view model now exposes them as properties. I still need to check other subclasses of the base classes and any other `newInstance` callers for leftover references.

Behaviour has to stay exactly the same. The numeric page types stay as they are, the mediator strategy still configures nothing, and the `!!` unwraps in the mediator call stay where they were. `selectTab` keeps its guard: it calls `select()` only when the tab is not already selected, so reselect callbacks do not fire. I also leave the duplicated adapter setup in `initData` and `initView` alone. Reworking it is a separate concern, and folding it into a rename would make this change harder to review.

Tests should check that each tab position still produces a `SearchPageFragment` carrying the expected page type in its arguments: 5, 6 and 7 here, and 18 and 19 for reports. They should also check that an out-of-range position falls back to the first type. A smoke check that the tab count follows `getItemCount` would catch a wrong binding reference. Beyond that, a clean compile of the whole module is the main signal that no old name is left.